On a tablet, the /vip purchase page should show the auto-renew statement when the first product is a monthly product that renews itself. Buyers need to see that the plan renews automatically before they scan the pay QR code. The tablet purchase test should confirm that the statement is visible for that product.

Today the tablet purchase test in VipTabletPurchaseTest opens /vip in the xlarge-land configuration. It checks that the first fragment is a VipTabletProductFragment and waits for the shortkey. Then it verifies the store order, the pay QR code and the order polling. It never checks whether the auto-renew statement is offered. The first product renews itself every month, so the view vip_tv_auto_renew_tip should be visible once that product is selected. I probably need to confirm that the tablet fragment's layout has that view and that the fragment sets it visible for a renewing product, as the phone page likely does.

The assertion belongs right after the shortkey wait. At that point the first product has been picked and its order created, so the tip's visibility has settled. I compare against View.VISIBLE rather than checking that the view merely exists, because a view that is present but hidden would pass the weaker check. I also update the class comment to mention the monthly product and its statement. A companion phone test covers recreation keeping a single product fragment, so this file only needs the visibility check.